DoctorAdviceBusiness, the class that creates and queries doctor advice, still extends the selvodor BaseRemoteBusiness. The sibling ecoupon business classes are moving to the ecoupon network layer. This class should be based on the same remote-business base as they are, so its requests go through one shared path.

DoctorAdviceBusiness builds two mtop calls, API_CREATE_ADVICE and API_QUERY_DOCTOR_ADVICE, and its parent is com.taobao.selvodor.business.BaseRemoteBusiness. The same package already uses the ecoupon network types RemoteBusiness and the in/out data classes. GroupMsgBusiness, DiabetesBusiness and BloodSugarAnalysisBusiness are all being moved onto DianRemoteBusinessExt from com.taobao.ecoupon.network.business. Leaving this one class on the selvodor base would split the business classes across two request stacks. I will swap the import and the superclass and keep the method bodies as they are.

The risk is that the bodies probably call inherited helpers such as startRequest with in-data, a reply class and a request type. I still need to check that DianRemoteBusinessExt offers the same signatures and the same listener behaviour. The class comment says request types 1 and 2 only mean something inside this class, and BloodSugarAnalysisBusiness reuses those numbers. Both classes now share the new base, so dispatch by type has to stay per instance. A test should run create and query through the new base, check that the right reply class and request type reach the listener, and check that the types do not collide with BloodSugarAnalysisBusiness.